The pay and user screen-test bases each keep their own copy of helpers for waiting on a started activity, reading the latest dialog's text and clicking its OK or labelled button. The UI test base keeps similar screen-reading helpers. The copies have drifted apart. One copy of clickDialogOk accepts only support AlertDialogs, while another also handles platform ones. One copy of clickDialogButton treats a null label as "any button", while another does not. Screen tests in different packages should share one helper set that behaves the same everywhere and that also sees activities started from the application.

In PayTestBase today, waitStarted polls shadowOf(activity).getNextStartedActivity() through waitFor. dialogText walks the latest showing ShadowDialog's decor view and collects every TextView's text. clickDialogOk throws "no dialog showing" unless the latest dialog is a showing support AlertDialog, then presses BUTTON_POSITIVE. clickDialogButton looks for a shown Button whose text matches the label, or any shown button when the label is null. UserTestBase has near-copies of all of these, with small differences. Its clickDialogOk falls back to android.app.AlertDialog. Its findButton calls label.contentEquals first, so a null label would fail there. UiTestBase has its own screen collector and app().

This is plain duplication, and the copies have already diverged. A dialog test that passes in the user package can fail in the pay package only because of which base class it extends. There is also a gap common to every copy: waitStarted never looks at the application's started activities. An activity launched from an application context, rather than from the activity under test, is therefore never seen. I suspect that is why some tests need extra waiting.

I'll move waitStarted, the dialog readers and clickers, the view-text collector and app() up into AppTestBase, which all three bases already extend. They stay protected static with the same names, so existing tests keep calling them unchanged. I prefer that to a separate utility class, because waitFor already lives in AppTestBase and waitStarted is built on it. In PayTestBase, all that remains is to delete the copies and the imports they alone used: shadowOf, Dialog, View, ViewGroup, Button, TextView, ShadowDialog and ShadowLooper. The same cleanup applies to UserTestBase and UiTestBase.

When merging, I have to choose which behaviour wins. waitStarted should check the activity first and then its application. clickDialogOk should probably handle both support and platform AlertDialogs. clickDialogButton should keep accepting a null label as "the first shown button", checking for null before calling contentEquals. While I'm in AppTestBase, waitFor moves from ShadowLooper.idleMainLooper() to idling the main looper in 50 ms steps with the clock advancing. That way, runnables the app posts with a delay actually fall due during the wait, instead of the wait spinning until its 15-second limit.

Tests in the pay, user and ui packages that open dialogs or follow navigation should still pass, now with the shared helpers. A pay test clicking a button by label and a user test calling clickDialogOk are the cases that exercise the merged behaviour. I also want a case where the next screen is started from the application, to confirm that waitStarted returns it instead of timing out. Beyond that, I'll check that nothing in these packages still calls a removed private helper such as collect or findButton, since those are now private to the base class.